Every resource test builds its authenticated requests the same way: it calls RestAssured's given() with the spec that TestUsers.as(role) returns. So each test class imports both given and TestUsers, and the long expression is repeated throughout visit, patient, diagnosis, prescription, medicine and follow-up tests. It is noisy, and it makes the tests read differently from the shared fixtures they already use. I want a single short way to say "a request as the doctor" or "a request as the assistant", next to the existing patient and visit helpers. No test behaviour or expected status should change.

Right now VisitResourceTest has a private doctor() helper that returns given().spec(TestUsers.as("doctor")). Wherever it needs the assistant role, it writes the same chain out in full. The other resource tests do the same thing. These include DiagnosisResourceTest, MedicineResourceTest, PrescriptionResourceTest, FollowUpResourceTest (whose helper is staff() for the assistant) and PatientResourceTest. Every one of them imports io.restassured.RestAssured.given and app.clinic.TestUsers only for this purpose. Almost all of them already import app.clinic.patient.Fixtures for patient() and visit().

The cleanest fix is to put the role request on Fixtures as an as(role) method that returns a RequestSpecification. Call sites then shrink to Fixtures.as("doctor") or Fixtures.as("assistant"). I could change the TestUsers.as signature itself to return a ready request instead of a spec. But TestUsers may have other users I haven't checked, and its current shape is a spec that callers compose. Keeping it as is and wrapping it in Fixtures is the smaller change, and it groups the role requests with the other test-data helpers. Inside Fixtures, the new method should just be given().spec(TestUsers.as(role)), so the semantics stay identical. Fixtures.patient() and visit() probably already use something similar internally, and I'll check whether they can reuse it.

Each call needs to return a fresh specification, as given() does today. The tests chain body(), queryParam() and so on onto what doctor() returns, so a shared mutable instance would leak state between requests. In each test file I also have to drop the given and TestUsers imports once they are unused. Otherwise the build may warn, or fail if unused imports are rejected. PatientResourceTest lives in the same package as Fixtures, so it needs no new import.

This is a pure refactor. The existing assertions are the test: the 200, 204, 403, 404 and 409 expectations in the visit test must still pass unchanged. They cover, for example, the assistant getting 403 on diagnoses and 204 on attended. No new test is needed. A full test run is enough to confirm that the role headers still reach the server correctly.